The performance item binding, like many other binding classes, still overrides the old two-argument field-change hook. It also does not support assigning its variables generically by id. It should override the current field-change hook and let callers set the result and the performance callback by variable id. Generic adapters and layouts need this to bind it.

Right now PerformanceItemBinding overrides a method named a(int localFieldId, int fieldId) that returns false. It has no setVariable override, so anything that sets variables by numeric id gets no result from this binding, even though setResult and setPerformanceCallback exist. The base class probably expects onFieldChange(int, Object, int) now, which passes the changed object too. The same mismatch shows up across the other bindings, so I'm fixing them all at once rather than adding an adapter method in the base class.

For setVariable I follow the usual pattern. Id 83 casts to ExamResult and calls setResult. Id 39 casts to ExamHistorySelectionListener and calls setPerformanceCallback. Any other id returns false. Id 83 is the same one SectionRankBinding and ResultScoreBinding use for an ExamResult, and those ids probably need checking against the generated BR constants. A test should check that both ids are routed to the right setter, that an unknown id returns false, and that onFieldChange still returns false.